The playlist managers and the audio activity pass a bare 0 as the mode when they open shared preferences, and comments have to explain that 0 means private. The mode should be named in the code so readers can see it without knowing Android's constant values.

Right now setStatus and getStatus in this playlist manager call getSharedPreferences(PREFS_FILE_NAME, 0). A comment above the write explains that mode 0 is MODE_PRIVATE, and then notes that commit() writes synchronously. The read path has no such comment, so a reader sees an unexplained zero. The same literal appears in the other playlist managers. It also appears in the activity's audioPreferences and its getPreferences call. I'll pass Context.MODE_PRIVATE in every one of those places. That is the same value, so behaviour doesn't change: the same file, the same keys, and the same commit-based write.

I'm choosing the named constant over keeping the comment because the comment can drift away from the code, while the constant documents itself. Once the constant is there, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, so I'll trim it and keep the note about commit being synchronous. Each file needs Context imported. I have to check that for this class and the others, because some may only import ContextWrapper. A test should confirm that a status written by setStatus is still read back by getStatus from the same preferences file.